The start test for Program B only checks that the landing screen's leaves nav host is visible. It never checks where navigation actually lands. As a result, the bottom bar's Schedule tab can silently fail to reach the schedule screen. I want the test to confirm two things: the landing starts on the "today" screen, and choosing the Schedule tab through the bottom bar view model navigates to the schedule screen.

Right now BaerStartTest launches the landing activity and prints its visible text. It asserts only that leavesNavHostFragment is shown, then renders the screen to a bitmap. Nothing pins the start destination, and nothing exercises the bottom bar. So the Schedule tab could map to the wrong action without anyone noticing. The tab's label resource is being switched to string_7f15009a, because the item mapper (BottomBarItemMapper) probably resolves tabs to screens by label. I want a test that catches a mismatch there. I'll take the NavController from the NavHostFragment in the landing's support fragment manager. Then I'll assert that the current destination is leavesTodayScreen before doing anything else.

For the tab, I'll use the same BottomBarViewModel instance the app uses. That means pulling it from Koin's GlobalContext via the Kotlin class, not constructing one myself. That way the test goes through the real wiring. I'll build a TabItem for Tab.Schedule with the label "Schedule" and no icon. Then I'll ask actionFor for its NavDirections, navigate with them, and assert that the destination becomes leavesScheduleScreen. Tapping the view would also work, but it depends on layout and visibility. Going through the view model isolates the mapping I care about. The imports need NavController, NavDirections, NavHostFragment, the view model, JvmClassMappingKt and GlobalContext. The screenshot afterwards will then probably capture the schedule screen.